The Dagger factory classes check provider results for null through a mix of helpers: `preconditions.NullCheckHolder`, `NullCheckHolder.NullChecker` and `NullCheckHolder.NullChecks`. Each factory should use one standard null check, so they are consistent and rely on a supported utility rather than ad hoc classes.

This factory's static `provideShortVideoFragmentAdapter()` asks `ShortVideoModule.INSTANCE` for the adapter on every call and passes the result through `NullCheckHolder.checkNotNull`, which comes from an import of `preconditions.NullCheckHolder`. The sibling factories under ShortVideoModule, HomeModule and SearchModule each pick one of three names for the same job. It is unclear whether all three resolve to a real class, so the inconsistency is at least confusing and could be a build risk. I will point every factory at `dagger.internal.Preconditions.checkNotNull`, which is the check Dagger's factories normally use, rather than settle on one of the local helpers.

This is a one-for-one swap. Argument and return type stay the same, and the InstanceHolder, `create()` and Provider plumbing are untouched. A null from the module should still throw. I still need to search the rest of the project for remaining `NullCheckHolder` imports and decide whether that class can go away. A test should call the static provider and check that it returns the module's adapter.